In provideRetro, the interceptor that adds the session and client headers is named as if it logs requests, but it does no logging. A comment has to explain away the name, and readers still expect log output that never appears. The variable should be named for what it does, so the comment no longer apologises for it. The function should also return the built Retrofit directly instead of through a temporary. Behaviour must not change.

Today provideRetro builds an Interceptor called loggingInterceptor. It takes the original request, rebuilds it with the same method and body, and adds the session and client headers. It logs nothing, and the comment above it opens with "Despite its name". That variable is then passed to OkHttpClient.Builder().addInterceptor, together with the connect, read and write timeouts in seconds. The Retrofit instance is built into a local named retrofit and returned on the next line. The misleading name is the only real problem. Someone scanning the client setup could think request logging is already in place and never add it, or could remove this interceptor because they think it is just debug noise, which would drop the headers.

I am renaming it headerInterceptor and rewording the comment so it states plainly that there is no logging, without the "despite" framing. I am keeping the explanation that it is the only interceptor Retrofit uses. The only other reference is the addInterceptor call, and I update that to the new name. I am also returning the Retrofit builder chain directly, since the local adds nothing. The base URL, the Gson converter, the RxJava 2 call adapter and the client stay exactly as they are. The rename is local to the function, so nothing outside it should be affected. A test should show that a request made through RetroWs still carries the session and client headers, and that its method and body are unchanged.